The quartile-formatting helper for playback progress is called as a free function taking the position and duration as plain arguments. Every analytics tracker should call it directly on the progress value instead. The aim is more readable call sites and one consistent way to use the helper across trackers.

Today the CleverTap tracker builds the "Video Progress" and "Podcast Progress" strings with formatNearestQuartile(tick, duration). The AppsFlyer tracker does the same. The Firebase tracker calls formatNearestQuartile(position, duration, false), passing an extra flag. I'm turning the helper into an extension on Int, so each call becomes tick.formatNearestQuartile(duration). This reads as "this position, as a quartile of the duration." Keeping the free function next to the extension would leave two spellings in use, so I'm replacing every caller in one pass. That includes Firebase, where the third argument carries over unchanged.

The inputs and the output must stay exactly the same. CleverTap still passes duration straight through without checking for zero or negative values, so behaviour for those inputs depends entirely on the helper. A test should pin the quartile strings for representative ticks. It should include the edge values 0 and duration, a zero duration, and the false-flag variant, so the existing output is preserved.